Several places in the race-track code use names that hide their meaning. The bevel-drawing helper is called as if it drew rectangles. The node-record parsing stores a node id and its value in variables called nx1, ny1, nx2 and ny2, as though they were coordinates. The grid reordering, tile-sheet cell lookup, start-line marker and bottom-edge strip loop use n, m, xo, w, h, pptr and z. This makes the code hard to read and easy to get wrong when changing it. I want these renamed to say what they hold, with no change in behaviour.

The static helper that bridge-tile setup calls eight times is named drawrect, but its doc comment describes two strips of four bevel lines in opposite colours, with corner pieces swapping the colours. The name suggests a plain rectangle, which misleads anyone who reads the calls. I'll rename it drawBevel. The eight calls in the bridge setup are the only call sites in this file. The method is public, though, so I still need to search the project for other callers before renaming.

The worst part is the node parsing for record types 21 through 29. The first byte read is the node id, used to index nodes or snodes, and it is compared against subTileID. The second byte is a value that goes into v1Index or v2Index. The x+12 and y+12 pair is the centre of the tile. Calling these nx1, ny1, nx2 and ny2 makes all four look like coordinates. That is why the comment has to explain that "nx1 is the node id". I'll call them nodeId, nodeValue, centerX and centerY, and shorten the comment to match. I will keep the short types and the readByte calls unchanged. The sign behaviour noted in the comment stays the same: ids go up to 127 at most, and a negative id throws. Renaming must not change any of that.

The other sites follow the same pattern. In the grid reorder, n2 is the car index taken from GameCanvas.slots[i][1], so it becomes carIndex. In the tile drawing, n is frame >> 2 and m is the remainder, so they become row and column. The fallback that swaps columns 0 and 2, and 1 and 3, stays the same. The comment that refers to "cell (m, n)" needs rewording. In the start-line marker, xo, yo, w and h are the screen-relative start and end corners, not a width and height. They become xStart, yStart, xEnd and yEnd. This also makes the equal-y and equal-x tests read naturally. In the bottom strip loop, pptr walks x, pptr2 is the right bound and z is the y position. The inner final int x = pptr is just an alias. I'll make x the loop variable directly, rename pptr2 to right and z to y, and drop the alias.

I'm choosing rename-only over restructuring anything, such as merging the duplicated snodes and nodes branches or turning the checker drawing into a helper. Those changes would mix refactoring with behaviour risk. The aim here is readability with identical output.

For edge cases, I need to watch for shadowing. In the marker block, the loops already declare local x and y, and the new names xStart and friends don't clash with them. In the bottom-strip block, I'm introducing x and y as method-level locals in that scope. I need to check that no enclosing x, y or right is already declared there. Java would reject a duplicate, so the compiler will catch it. The row and column bytes are only used within that drawing block, so I must update every use, including the drawImage offsets rx-column*24 and ry-row*24.

Since behaviour should be identical, a test should pin down output rather than names. Load a level whose node records include both main nodes and sub-nodes (id at or above subTileID) and assert the node slots, nodecount, startX/startY and endX/endY. Check car grid positions and gridOffset after the reorder. Ideally, compare rendered frames, including a tile frame beyond rowCount and a horizontal start line, against the output before the renaming.